The codebase has accumulated redundant locals that add nothing. There are copies of parameters made only for use inside anonymous classes, temporaries returned straight away, and values computed but never read. They clutter the code and trigger unused-variable warnings. Clean them out across the project without changing behaviour.

In registerHint, the method first copies the hint parameter into a final local, theHint. The long-click listener then passes theHint to Toast.makeText. The parameter itself is already declared final, so the anonymous View.OnLongClickListener can capture hint directly, and the copy is just noise. The Activity copy, theA, is different: a is not final, so that copy still does a job. I'll leave it rather than change the method signature in a cleanup pass.

The toast behaviour stays the same. It cancels any existing hintToast, shows the hint text for Toast.LENGTH_SHORT, and returns false so the long press stays unconsumed. The null check on view is also untouched. This is part of a wider sweep of unused or redundant locals in other classes. None of it should alter what the code does, so no new test is needed. A quick check that a long press still shows the hint is enough.